Coroutine lambda factories in DashboardSuspendLambda cast the dashboards argument to List before storing it in the lambda's data field, even though the value already has a suitable type. These casts add noise and hide the real types, so the assignments should be plain, with behaviour unchanged.

In DashboardSuspendLambda, two branches build a fresh lambda, one owned by ProcessViewModel and one by DashboardListViewModel. Each sets lambda.data = (List) dashboards and the enabled flag, then calls invokeSuspend(Unit.INSTANCE). The (List) cast is probably redundant, because dashboards likely already has a type the data field accepts. I still need to check the field's declared type and the parameter's type. If dashboards is already a List, dropping the cast changes nothing at runtime, and if data is declared as Object the assignment still compiles. If neither holds, removing it would break compilation, so this check comes before the edit.

I'm removing only the cast and leaving the construction, the enabled assignment and the direct invokeSuspend return as they are. The same kind of cleanup appears elsewhere, for example doubled casts in CombineRegionsAction and casts around a Compose screen call in ContentLambda. I'll apply it consistently without touching other logic. The code still has to compile after the edit. A test should confirm that both owner branches still pass the same dashboards list through to invokeSuspend and produce the same result.